The attachment limits are typed in as bare numbers wherever they are checked. The 5 MB file size cap appears in the upload activity, the attachment upload fragment, the task help screen and the image chooser. The 10-file cap appears in both add buttons of the upload activity and the fragment. The project already defines an upload size limit, but its documentation does not say what unit it is in, and nothing reads it. If anyone changes a limit, every copy has to be found by hand. I want every screen to enforce the same limits from one shared definition, with the size unit made clear.

Right now each check compares directly against a literal. The upload activity rejects a picked image or document when AppUtils.getImageSize returns more than 5, and it refuses to open either chooser once mFiles.size() reaches 10. The fragment does the same against attachmentModels. TaskHelpActivity and ChooseImageActivity repeat the 5 check, and ChooseImageActivity does it twice, once for the gallery pick and once for the edited image. AppConstant already has MAX_UPLOAD_FILE_SIZE = 5, but its doc comment calls it a bare number whose unit depends on the reader. That is probably why nobody trusted it enough to use it.

I'll point every size check at MAX_UPLOAD_FILE_SIZE. I'll reword its comment to say it is in MB, as getImageSize returns it, because the existing "//Size in MB" comments in the fragment assume that unit. For the file count I'll reference AppConstant.MAXIMUM_ATTACHMENT_NUMBER. I need to confirm it exists in AppConstant with the value 10, and add it if it doesn't. Each touched file needs the AppConstant import. The comparisons stay exactly as they are: strictly greater than for size, so a file of exactly 5 MB still passes, and greater than or equal for the count. Changing either operator would quietly move the boundary. The alert texts still hard-code "5 MB" and "10 files". I'm leaving them alone here, but they will drift if the constants ever change, so they should follow later. SparePartDetailsActivity has a similar literal-to-name cleanup for the barcode request code that I'll fold in.

A test should check that each screen still accepts a file getImageSize reports as exactly 5 and rejects one just above it. It should also check that the add buttons still work with 9 attachments and refuse at 10, and that the two constants hold 5 and 10.